The litter-sorting game activity identifies each piece of litter by a bare number: 0 for paper, 1 for banana/compost, 2 for PET, 3 for metal and 4 for glass. The same numbers are used both when the items are created and when the game checks whether an item landed in the right bin. Nothing ties the two places together, so a reader cannot tell which bin accepts which item without cross-referencing. I want every litter type written by its meaning, using the named type values the Litter class offers, with gameplay and scoring left exactly as they are.

The setup code builds five Litter objects (paper, banana, metal, PET, glass), sets `gotcha` to false and assigns `type` as a literal: paper 0, banana 1, PET 2, metal 3, glass 4. Later, the scoring check requires `activeLitter` to be non-null and `finished`, and its x position to equal one of the column lines minus half the item's width. Each column pairs with a literal type: width1 with 3, width2 with 4, width4 with 2, width5 with 0, width6 with 1. The width3 column has no clause, so it never counts, as the existing comment says.

The trouble is that the mapping between item and bin is spread across two distant places in the file as bare integers. To check that the metal can belongs in the width1 bin, you have to scroll up, find that `litterMetal.type = 3`, and come back. A typo such as swapping 2 and 3 would compile and silently mis-score. Because the same value is used in both places, naming it once makes each clause readable on its own: width1 pairs with metal, width2 with glass, width4 with PET, width5 with paper, width6 with compost.

I will use the Litter class's named type values (paper, compost, PET, metal, glass) in both places and not introduce local constants in the activity. The type is a field on Litter, so its meaning belongs there, and any other code that reads `type` can share the same names. I also considered an enum, but `type` is compared as an int here and changing its type would reach past this file. Switching the literals to the names is the smallest step. The banana becomes "compost" because that names the bin category, not the item.

The main risk is a mismatch in value. Behaviour stays identical only if paper is 0, compost 1, PET 2, metal 3 and glass 4. I still need to look at how Litter defines these before relying on them. Otherwise I leave the scoring logic alone: the exact-equality position test, the `finished` requirement, the null guard and the missing width3 clause all stay as they are. Positioning and the `gotcha` initialisation do not change. I should also search the rest of the project for other comparisons against literal type numbers so the convention is applied consistently, but that is a separate check.

A test should confirm that each item snapped to its own column counts as correct: metal at width1, glass at width2, PET at width4, paper at width5 and compost at width6. It should also confirm that an item at a matching position but of the wrong type does not count, that nothing counts at width3, and that an unfinished or null active item never counts. Those cases pin the mapping so that any later change to the type values shows up immediately.